Typing in the order comment field on the main screen is broken: each keystroke triggers a display refresh that rewrites the field's text, so the cursor jumps and editing in the middle of the comment is awkward. The comment field should keep its cursor while the user types, and still show the stored comment when it changes elsewhere.

At the end of onUpdateDisplayState, frmMain always calls edOrderComment.setText(orderData.getComment()). The existing comment notes that this write fires the TextWatcher, which stores the same comment again. While the user types, the watcher saves the comment and a display update probably follows, so setText replaces the Editable with identical content. That resets the selection and moves the cursor, which is the bug. Removing the write is not an option, because the field must still pick up comments changed elsewhere, for example when another order is loaded.

I'll skip setText when the field's current text already equals orderData.getComment(). TextUtils.equals compares the Editable with a String by content and handles null on either side. A null comment against an empty field counts as different, so setText(null) can still run; that should be harmless. A test should check that typing in the middle of a comment keeps the cursor in place, and that a new comment from orderData still appears in the field.